When the user leaves the quote screen by pressing home or switching to another app, the automatic quote rotation keeps running in the background. It silently advances quotes and may show an ad that nobody sees. The rotation should pause while the screen is not visible. When the user comes back, the full 16-second wait should start again before the next quote appears.

Right now myCountDownTimer is started by nextStep. Its onFinish wraps p back to 0 after the last quote and restarts the timer, so the only thing that ever stops it is onBackPressed. The activity's stop lifecycle does not touch it. Because of that, a stopped activity keeps ticking and advancing quotes, including whatever ad logic hangs off that path. The simplest fix follows the lifecycle directly. I'll cancel the timer in onStop and start it again in onRestart. A CountDownTimer cannot be paused, so restarting gives a fresh full countdown, and that is what I want. Hooking onPause instead would also stop it for dialogs or partial occlusion, which seems too eager. onStart would also fire on first launch, where nextStep presumably already starts the timer, so onRestart avoids a double start. I'll update the onFinish comment to mention onStop.

For the test, I need the ActivityController kept as a field so I can drive pause/stop and restart/resume. It should pin down that after stopping, passing 32 seconds leaves the first quote shown. After returning, 15 seconds still shows it, and one more second advances to l.get(1). That proves the countdown starts from scratch on return.